Robolectric tests that need a signed-in user with a chosen facility have no shared way to get there. Each test has to repeat the same login, sync and facility-selection steps. There should be one helper in the test rule so that tests can reach that state the same way the app's login and facility screens do.

The StandIn rule is a JUnit ExternalResource around a StubServer. At present it exposes getBaseUrl, and tests get the server's address that way. It does not help a test get past authentication. Any test that needs a logged-in session with a facility selected has to copy what LoginFragment and FacilitiesFragment do, and those copies can drift. I want a static signIn(int facility) on the rule. It takes the Robolectric application context and calls SmartarchivoService.authenticate with an AuthenticateInput built from 2911 and the rule's LOGIN and PASSWORD constants, with the flag set to false. It then calls synchronize, also with false, and finally sets SmartarchivoRuntime's facility to the entry at the given index in getChoosableFacilities.

I am making it static and keeping it to the service and runtime layers, rather than driving the fragments, so tests don't have to launch UI. The meaning of the false flags on authenticate and synchronize still needs a check. I read it as online, synchronous use. An out-of-range index would throw from get(), and that is acceptable for a test helper. A test should check that after signIn the runtime's facility equals the chosen choosable entry.